When an upload item computes a file's MD5, the input stream stays open if a read fails partway. Also, after the file is renamed on disk, the item keeps pointing at the old path. Later operations on the item then act on a file that no longer exists. Both should be fixed so the item stays consistent.

Right now the MD5 routine opens a stream, loops over fis.read into the MessageDigest, and only then calls fis.close. If read throws an IOException, the close never runs and the file handle leaks. That can also keep the file locked, which probably matters because a rename follows. I'll wrap the read loop in try/finally so fis.close always runs. The digest and hex-formatting code after it stays the same. A try-with-resources block would also work, but I'm not sure what language level the project targets, so a plain finally is the safer choice.

In the rename path, this.file.renameTo(file2) returns a boolean stored in result, but this.file keeps the old path. I'll reassign this.file to file2 only when result is true, because a failed rename leaves the original file in place. I should also check whether callers cache the old name or path separately. A test should rename an item and confirm that its file now points at the new path and exists there. It should also confirm that a failed rename leaves this.file unchanged.